When a file location is given to the file-based CAL service, the log file sometimes ends up in the working directory instead of that location. The directory is applied after the writer thread has already started, so whether the prefix is picked up depends on timing. Separately, at JVM shutdown the service only asks the writer to finish and does not wait, so the last records can be lost or the file left unclosed. The file should always be created in the requested directory, and shutdown should finish writing and close the file before the process exits.

Today the single-argument constructor stores the config bean and calls `init()`, which sets `m_fileName` to the timestamped name, registers the `ShutdownHook` and starts the worker. The URI constructor delegates to that constructor, so it only checks `fileLocation` and prepends `fileLocation.getPath()` to `m_fileName` after the worker is already running. The existing comment admits the worker usually, but not surely, sees the prefix. Making the field volatile would not fix this, because the worker can simply open the file before the assignment happens. The directory has to be known before `init()` runs.

So I'll have both public constructors delegate to a private one that takes the directory string. The one-argument form passes an empty string, and the URI form passes the result of a static helper that validates the URI and returns its path. The private constructor sets `m_fileName` to the directory, and `init()` appends the timestamped name to whatever is already there. A side benefit is that a null `fileLocation` now fails before any thread starts or any hook is registered, whereas before it threw with the worker already running. The directory must still end with a separator, as the existing comment says. The rest of the helper's validation I keep unchanged.

For shutdown, the hook's `run` currently only queues the end-of-data marker via `addEndOfDataMarker`. I'll have it also read `m_worker` and, if it is non-null, join it. If the hook is interrupted, it restores the interrupt flag instead of swallowing it. I'll update the comment in `init()` to match. Tests should check that a service built with a directory URI writes its file inside that directory, every time. They should also check that running the hook directly leaves the worker thread no longer alive and the file fully flushed.